The camera settings screen sometimes shows values the camera does not actually use. If two video frame-rate or resolution changes overlap, one request can send or record the other's combination. In time-lapse modes the frame-rate row shows the computed rate instead of the 25 fps actually recorded. A rejected photo-size change still stores the new aspect ratio, which also skews the time-lapse resolution list. After reading state, the pattern can be set again even when it already matches. The UI should match what was sent and accepted, without redundant pattern commands.

Several of these symptoms trace back to the `resolutionAndFps` field. `sendVideoFrameRateCmd` builds a `VideoResolutionAndFps` from the stored resolution parameter plus the chosen fps and assigns it to the field. Its comment admits the problem: `generateObservable` and `onNext` read the field when they run, not when the call is made. A second call that starts before the first completes overwrites the value, so the first request can send or apply the second request's combination. The time-lapse resolution path writes the same field, so the two methods can also clobber each other.

I'll remove the field and make it a final local in each method. The anonymous `IOUiRunnable` then captures the value built for that call, so each request stays self-consistent. Java requires a captured local to be final or effectively final, and in the resolution method it is declared before the time-lapse branch. So every branch, including the else branch that uses `fpsValue`, has to assign it exactly once, or the compiler will reject it. Nothing else in the class should still refer to the field, and I need to check that before I remove it.

The time-lapse mismatch sits in the resolution method's success handler. For `TIMELAPSE` and `ORBIT_TIMELAPSE` it sends `resolution.value() + "p25"`. The frame-rate row, however, is looked up and written with `"p" + fpsValue`, taken from the parameter range for that resolution. The UI therefore shows a rate the camera is not using. Matching on `resolutionAndFps.fps.fps()` instead ties both the lookup and the stored parameter to what was actually sent. For time-lapse that is 25. For other modes it should be the same `fpsValue` as before, provided the else branch builds the object from it. Reading the rate off the local is cleaner than adding a second "25 if time-lapse" conditional, which could drift from the branch that builds the command.

In `sendPhotoSizeCmd`'s `onNext`, `applicationState.setPhotoAspectRatio(ratio)` runs whatever `aBoolean` says. The ratio must be stored before the time-lapse video resolution is refreshed, because `getVideoResolution` builds its list from the stored ratio. That ordering is still right, but a failed command leaves a ratio the camera never accepted, and the time-lapse list is then matched against the wrong ratio. I'll guard the store with `aBoolean` and keep the notification and time-lapse refresh unconditional. When the command fails, they re-read against the old, still-correct ratio.

The pattern check runs after `getStateInfo()`. It calls `setCameraPattern(requestPattern)` whenever `requestPattern` differs from `applicationState.getCameraPattern()`. The `cameraPattern` field is probably the reducer's own record of the current or pending pattern. If so, a request that already equals it needs no further command, even when application state has not caught up yet. Requiring the request to differ from both suppresses that redundant set. I should confirm how `cameraPattern` is maintained so that a real change is never skipped.

Tests should cover four cases. Two overlapping `sendVideoFrameRateCmd` calls should each send and apply their own combination. A time-lapse resolution change should leave the frame-rate row at "p25" with the matching UI string, and a normal mode should keep using `fpsValue`. A photo-size response of false should leave the aspect ratio unchanged while still notifying. A state refresh whose requested pattern equals `cameraPattern` should not call `setCameraPattern`.